The SDK's startup and logger code no longer fits the utility APIs it calls: the config holder no longer needs to be set up with the application, camera preferences use a different setup entry point, and frog loggers are obtained from the shared delegate in a new way. Startup should still prepare camera preferences before the NTP time sync, and each call to createFrogLogger should return a fresh logger.

Right now, after the instance exists, the startup block calls ConfigHolder.init(application) and then CameraPreferences.init(application), and only then QueryApiFrogLogic.syncNtpTime(). The sync writes into ConfigHolder, which is why it was set up first. ConfigHolder now gets the application context on its own, so I can drop that explicit setup call and its import. That only works if the context holder it reads is already populated before the sync runs, and I still need to confirm that. CameraPreferences keeps its place before the sync but is now called through initialize instead of init. I will update the comment so the ordering reason stays accurate.

createFrogLogger currently passes FrogManager2.getInstance().delegate straight into SdkFrogLogger. Other call sites, such as the redress helper, now take a logger from FrogManager2.delegate.createLogger(), so I will do the same here. Each SdkFrogLogger then wraps its own logger, built from the shared delegate. A test should pin down three things: startup sets up camera preferences before the time sync, the sync runs without any explicit ConfigHolder setup, and two calls to createFrogLogger return distinct loggers.